The renderer factory code wraps several null checks in casts that do nothing. The context parameter is cast back to Context and the host field back to Optional after Objects.requireNonNull, even though both already have those types. A few nearby classes do the same. These casts add noise, trigger redundant-cast warnings, and make a reader wonder whether some type conversion is happening. I want them gone, with behaviour left exactly as it is: the same null checks and the same exceptions, in the same order.

In DefaultRendererFactory, three incident branches null-check the incoming Context with Objects.requireNonNull and then cast the result to Context. The BetterRouteIncident branch does the same with the Optional host, which it reads into a local typed Optional. requireNonNull is generic and returns its argument's own type, so those casts are no-ops. Dropping them keeps the NullPointerException on a null context or a null Optional reference, and an empty Optional still passes.

I leave the casts on the provider `get()` results alone, such as `(AnalyticsService)` and `(PromptManager)`. Those providers probably hand back a wider type, so the cast may be doing real work there. Removing them would need a look at how each provider field is declared, and that belongs in a separate change.

The same cleanup fits two other places. In RendererFactoryProvider, the `(Optional)` on `EmptyOptionalProvider.createEmpty()` can go if that method already returns an Optional, which I still need to confirm. The casts on the injected providers there stay, since the comment says they cast to the concrete provider types and throw ClassCastException for other bindings. In ResourceFrameCallback, the StepClickListener cast on the constructor argument is redundant. The BitmapPoolProvider cast on `manager.bitmapCache` is only removable if that field's declared type already exposes a `get()` whose result has `flush()`, so I have to check that before touching it.

Since nothing observable should change, tests should pin the existing behaviour. A null context must still throw NullPointerException for the core, directions and better-route paths before any prompt is built. A null host reference must still throw on the better-route path. An empty Optional host must still produce a renderer.